The view lookups in ReportFragment2's onCreateView still cast every findViewById result by hand, for example (TextView), (Spinner) and (LineChart). findViewById has been generic for a long time, so these casts add nothing. They clutter the code and trigger redundant-cast warnings in the IDE and lint. Several other screens and adapters are being cleaned the same way. I want this fragment's lookups for the text views, spinners and the three line charts written without the explicit casts. Behaviour must stay exactly the same, so this remains a readability cleanup only.

In onCreateView the fragment inflates report_fragment2 and then looks up its widgets one at a time. That covers the speed, elevation-gain and step-frequency titles and values, and the min, mid and max distance/duration labels. It also covers the two spinners, spinnerDistDur and spinnerSpeedPace, and further down, after the Gson parsing of the elevation and steps arrays, lineChart1 through lineChart3. Every one of these is written as a cast around view.findViewById. Since findViewById infers its return type from the assignment target, each cast is redundant. The tooling flags them, and the code is noisier than the rest of the project, which is dropping these casts elsewhere too.

The fix is to delete the casts and leave the assignments as they are. I keep the existing field and local declarations, because their declared types are what drive the generic inference. Declaring the spinners as View, or switching to view binding, would be a larger and different change that touches the layout build setup. That goes beyond a warning cleanup, so I am not doing it here. I also keep the lookups in the same order and positions. That matters especially for the charts, which are found after the arrays are parsed.

The one edge case to think about is whether an inferred type could differ from the old cast. Each target is declared with the same type the cast named. So the implicit cast at runtime is identical, and a wrong id would still fail with a ClassCastException at the same point. Null results behave the same as before. The context, the ArrayAdapter setup and the listeners are untouched. Any import used only for a cast would become unused. Here TextView, Spinner and LineChart remain in use through the declarations, so I expect no import changes in this file. I should still confirm that with the compiler.

There is no new behaviour to test. What needs pinning down is that the project compiles cleanly and that the fragment still inflates, with its spinners populated and its three charts drawing. Opening a report and switching through the spinner options is a sufficient smoke check.